Nothing checks today that a guest who is not signed in can download a free book from the store list and end up holding it. Add a test for that: open the store, press the row's download action, and confirm the book counts as downloaded.

The store fragment tests cover tab switching from the navigation drawer, but none takes a download through to the end. A download runs through a bound service. Until now each test wired that service by hand, as the reader test did with BookDownloadService. The host runner is now meant to connect the app's bindable services for every test, and to reuse one instance per service for bind and start alike. So a store-level test can now press Download and rely on the real service doing its work.

I start main through StoreHost.startMain(true), which I take to mean a guest session, though I should check that. I open the book store, then call rowAction on "Galpaguchchha" with the localized download label. The download finishes asynchronously, so I call settle in a loop, capped at 100 rounds, until BaseApplication.isDownloaded(101) is true. I then assert that it is. The test should fix the end state, a downloaded book, and leave the path that gets there open.